TaggedOptionalPair, like several sibling ASN.1 classes in the package, does not build against the Bouncy Castle library. It refers to types with unclear short names such as `org.bouncycastle.asn1.m`, `p`, `w0`, `b`, `i1` and `c1`, and to the local `Asn1Base` and `TaggedValue`, none of which match the library's ASN.1 API. The class should compile against the standard Bouncy Castle ASN.1 types and still behave as documented: parse a sequence of explicitly tagged values, and encode tag [0] and then tag [1], leaving out absent values. Without this, nothing that depends on these structures can be built or tested.

Today TaggedOptionalPair extends `Asn1Base` and keeps two `TaggedValue` fields. Its private constructor takes an `org.bouncycastle.asn1.m` and walks its objects. It casts each one to `org.bouncycastle.asn1.p` and files the value under tag0 or tag1 by tag number. The constructor comment says any non-zero tag lands in tag1 and a repeated tag keeps the last value. `toASN1Object` returns a `w0`. It fills a `b` with `i1` wrappers, tag [0] first and then [1], and returns a `c1`. The intent is clear, but these one- and two-letter names are not Bouncy Castle's public ASN.1 types, so the file cannot resolve its dependencies. `Asn1Base` and `TaggedValue` are the same kind of placeholder.

I'll map each name to the type its use implies. The sequence with `getObjects()` becomes `ASN1Sequence`. The element with `getTagNo()` and a `getInstance(obj, explicit)` factory becomes `ASN1TaggedObject`. The vector is `ASN1EncodableVector`, the `(true, n, value)` wrapper is `DERTaggedObject`, the built sequence is `DERSequence`, and the return type of `toASN1Object` is `DERObject`. The base class becomes `ASN1Encodable`, which declares `toASN1Object`, so the `@Override` still holds. I could keep a local `Asn1Base` and `TaggedValue` and adapt them, but the sibling classes (NameConstraints, KeyInfo, SignatureParams) are moving straight onto the library types. Using the library types directly keeps the package consistent and avoids a layer that adds nothing. The fields become `ASN1TaggedObject`, because that is what `ASN1TaggedObject.getInstance(o, true)` returns. Existing callers that pass the old types will need updating, and the `getInstance` checks against `ASN1Sequence` change with them.

Behaviour should not change. The loop still casts every element directly, so an untagged element throws a ClassCastException, as it does now. An empty sequence yields both fields null, and encoding then produces an empty SEQUENCE. Output order stays fixed at [0] then [1], whatever order the input had. tag1 is still written back as [1] even if it was read under some other number. The unseen part of the switch and the `getInstance` fallback branch keep their current logic; I'm only retyping them.

A test should encode a pair holding both values and check that the result is a `DERSequence` with [0] before [1]. It should check that an absent value is left out. It should also parse a sequence that uses tag 2, or repeats a tag, and confirm the documented last-wins and lands-in-tag1 rules. Finally, it should confirm that the class compiles and links against the Bouncy Castle ASN.1 package the project uses.